The shake result view still builds its icon options from an unclearly named type and calls a static image-display method. Image loading across the app is moving to the Universal Image Loader API. This view should follow suit so it keeps compiling and loading icons like the other screens.

Right now `UShakeResult` gets a `d_2` options object from `ImageLoader.getDisplayOptions()` and hands the icon URL to a static `ImageLoader.displayImage`. For an "end" type it shows `R.drawable.ushake_result_game_over` and skips the URL. The adapters are moving to `DisplayImageOptions` and `ImageLoader.getAvatarOptions()`. There, `ImageLoader.getInstance()` returns the library's own loader, since `TopicListAdapter` stores it in a `com.nostra13.universalimageloader.core.ImageLoader` field. So the display call has to go through that instance rather than a static method.

I'll switch the import and the options type. I'll take the shared avatar options instead of a screen-specific set, which matches what the adapters now use, and call `displayImage` on `getInstance()`. The "end" branch and the title and description setters stay as they are. This view's icon may now get a different placeholder than before, which still needs a look. A test should check two things. An "end" type sets the game-over drawable and starts no load. Any other type passes the icon URL and the options to the loader instance.